The elapsed-time parameter of `objectiveExcise` is called `timeCom`, which says nothing about what it holds. The parameter, its Javadoc and its uses should use a name that states it is the time spent, in seconds. This matches a wider cleanup of naming across the presenters.

`objectiveExcise` takes `timeCom`, the time the user spent before choosing an answer. If it is exactly 0 the method bumps it to 1. It then puts it under the "time" key alongside uid, oid and answer. The name `timeCom` is unclear, and a reader cannot tell the unit from it. I am renaming the parameter to `usedSeconds` everywhere in the method and in the `@param` tag. I am keeping the existing Chinese description as it is. I am assuming seconds from context, so I should confirm that callers actually pass seconds. The other presenters are getting the same kind of cleanup, with `parseMap` becoming `params`. This file already uses `params` for its map.

This is a pure rename. The request key stays "time", so the server contract does not change. The zero-to-one rule also stays, and negative values are still sent as they are, as the comment notes. The Java signature keeps the same types, so callers need no edits. A test only needs to check that the request still carries "time" with 1 when 0 is passed and with the given value otherwise.